The StringUtils string-building helpers have inconsistent, overlapping names. Call sites pick different variants for the same job, which makes the command-building code hard to read and easy to get wrong. Each operation should have one clearly named helper, and every caller should use it.

In MeterSetup, the path to MeterConfig.txt is built by seeding a builder with storageRoot through StringUtils.newBuilder and then adding Tcpservice.appFolderName and "/MeterConfig.txt" through StringUtils.concat. Elsewhere in the project the same seed-then-append pattern goes through differently named helpers, such as startBuilder, padLeft, appendField, appendValue and appendDelimited. Some of these look like duplicates of one another, but I can't tell that from the names alone. I am settling on one descriptive set: newBuilderWith to seed a builder, and helpers named for what they append, such as appendTwo for two pieces.

This call site only switches to newBuilderWith and appendTwo. The resulting path must stay exactly the same: storage root, then the app folder name, then "/MeterConfig.txt". A test should check that string for a known root and folder name. Every other caller of the old names has to move in the same pass. Once nothing uses the old helpers, they can go.